The expense history list stops paging after its first page: once a page with rows arrives, no more pages load when the user scrolls. After choosing a new month in the date picker, paging also does not restart from the first page. Both should behave normally.

When rows arrive, the success handler adds them to mListModel and then calls adapter.loadMoreEnd(). That tells the adapter there is nothing more to fetch, so the load-more trigger never fires again even when more data exists. The fix is to call loadMoreComplete() there, which ends the current load but keeps loading enabled. loadMoreEnd() stays in the else branch, where a null or empty result really means the end. A separate problem is in the date-set callback. It updates selectTime and calls requestData(true), but it leaves page unchanged. A new month would then be requested at whatever page the last one reached. Resetting page to 1 before the request fixes that.

The recharge list has the same two lines, so it gets the same edits. A test should check that a non-empty page leaves load-more enabled. It should check that an empty page ends it. It should also check that picking a date requests page 1.